Right now, fromString on generated YANG identity classes such as SwitchingCapabilities accepts only the base identity's own name. Derived identity names like "switching-otn" throw IllegalArgumentException. As a result, values that use a derived identity cannot be turned back into a class. fromString should resolve each derived identity name to its class, the same way it already does for the base name.

Today SwitchingCapabilities.fromString compares its input with "switching-capabilities" alone. Anything else goes to the IllegalArgumentException branch, and the existing comment says as much: derived names such as "switching-otn" throw. So any leaf whose identityref value is a derived identity fails to decode. Only the base name, which is the least useful value, ever works. The toString counterpart returns just the base schema name, and I'm leaving that alone.

The fix is to keep the existing equals chain and add one branch for each derived identity: switching-dcsc, -evpl, -lsc, -otn and -tdm, each mapping to its class. Each name must map to its own class, not to the base. The same pattern applies to StateType, PathMetricType, RouteUsageType, LspEncodingTypes and the other identity classes, and I'll update their comments to match. Unknown strings must still throw. Tests should check each derived name, the base name, and one rejected value.